Re-watching a clinic that is already in the recently-watched list should move it to the top with a fresh time, not duplicate it or trigger the full-list wipe. Today the add-watched-clinic flow and the data source disagree on parameter names and on how to ask whether a clinic is stored, so this behaviour cannot work reliably.

In the data source implementation, `insertWatchedClinic(clinic, isHidden)` keeps the previous `dateAdded` unless `isHidden` is set. The interface declares the second parameter as `emitUpdate`. The use case calls it with `isFromSearching = true` and reads `param.clinic.clinicId`. It also branches on `!dataSource.removeWatchedClinic(clinicId)`, but that method returns nothing. So the three pieces do not fit together. The flag really means "overwrite the stored time", so I am naming it `shouldUpdateTime` everywhere and keeping the `takeIf { !shouldUpdateTime }` logic as it is. The use case can then pass `shouldUpdateTime = true` and mean it.

For the membership check, I don't want to overload `removeWatchedClinic` to return a Boolean. I'm adding `isClinicRecentlyWatched(clinicId)`, which is `clinicsDao.getById(clinicId) != null` and reuses the same lookup the insert already does. The use case skips the count check for clinics already stored and only calls `removeAllClinics` when a new clinic arrives and the count is 5.

A null id maps to 0 in the entity. What `getById(null)` returns still needs a look.

Tests should cover three cases:
- Re-watching an existing clinic gets a new time and never calls `removeAllClinics`.
- A new clinic at count 5 does call it.
- `shouldUpdateTime = false` keeps the old time.